The static field on MapScreen that holds the current map number is called `mapsid`, which is cryptic and reads like a typo. It should get a clear name, `mapId`, consistent with the `mapId` parameters and fields already used around it. This makes the code that reads and writes it easier to follow.

MapScreen keeps the current map in a public static int named `mapsid`. StartTest records it before saving and checks it after loading. Code such as StoryScene's "map" command, IntroScene, and FightScene's background and enemy selection reads or writes it. Many tests already use `mapId` as a local or parameter name for the same idea, for example in `travel(int mapId)` and `enter(final int mapId)`. So the field stands out as the odd name. The fix is a plain rename of the field to `mapId`, with no change in behaviour.

The field is static and public, so every reference across the game and tests has to change with the declaration. That includes StoryTest, BattleTest, MapTest, MenuTest, SaveLoadTest and TalkShopMissionTest. Save and load code in files I haven't touched yet probably reads or writes it too and still needs a look. In IntroScene, the instance field `this.mapId` now sits next to `MapScreen.mapId`. They are distinguishable because one is qualified by the class, but I'll keep both qualified. No new test is needed. The existing save/load round trip in StartTest, which asserts the saved map equals `MapScreen.mapId`, already pins the field down.